The lecture controller is out of step with the rest of the app. It still uses the old callback package, the old ways of reading settings and preferences, and old names for the file key, the tracker lookup and a file's test marks. Worse, a lecture test's first and best scores store how many attempts were made, not how many answers were correct, so a longer test can wrongly count as "better." The new classroom subject screen and its fragments also need the controller to give them the material being studied and the screen configuration. The controller should build, score by correct answers, and serve those screens.

Today the controller takes the user id from a public field on AppSettings.get(). It reads and writes "lecture_state_data" through Preferences.getDefault(). It gets keys from LectureFile.key() and tracker rows from findByCodes. When it adds up module stats it reads a file's ObtainableMark through file.marks. These accessors no longer match what the surrounding code exposes. ResultCallback now lives in app.callbacks, which the new classroom subject activity already imports, so the old app.callback import breaks the build. I need to move every call site to the current names: AppSettings.getInstance().getUserName(), Preferences.getInstance(), getKey(), getByMaterialCodes and testAttribute.ObtainableMark.

The scoring issue is the one with real effect. When a test result comes in, firstScore and bestScore are set from result.getTotalAttempts(), and the same number goes into record.isBetterResult as the score to compare. Attempt count is not a measure of success, so a run with more tries could replace a truly better one as "best." I will use getTotalCorrectAttempts() in all three places. The score that is stored and the score that is compared must be the same measure, or isBetterResult would weigh mixed values. Time spent stays getTotalTime(). The newRecord branch and the bestAttemptNumber bookkeeping stay as they are. Records already stored with attempt-based scores will be compared against correct counts until they are beaten. That is probably acceptable, but it is worth a note.

The key rename needs care, because keys tie several paths together. saveRecord and loadRecord both store and look up cache entries under shortHash of the file key. loadProgress matches tracker rows to files by materialCode equal to the key. buildKey hashes the user id, the current file key and the input, and chat messages store the current file's key as materialCode. If I missed any of these call sites, a saved session or chat thread would no longer be found. So every key() becomes getKey() together. I am assuming getKey returns the same value key() did, and I should confirm that in LectureFile.

The new ClassroomSubjectActivity builds the controller from AppServices.getLectureRepo() and its navigator, loads progress, and then hands the controller to LectureFragment and TestFragment through StudyHost. Those fragments probably need to observe the material being studied and reach the screen Config. So I am adding accessors that return screen.currentMaterial as a MutableLiveData of LectureFile, and the Config itself. I am choosing accessors over making the fields public, so the controller keeps owning them. I am also typing the existing getters: Map<LectureFile, Progress> for progress by file, Map<String, List> for files by group, and List<String> for group keys. Callers then avoid casts. I will check that the underlying fields' declared types still line up.

There are edge cases in the aggregation. A file with no progress entry should still add only to fileCount. Paged files add Duration, non-paged files add ObtainableMark, and completion is still detected as score >= 100. With the rename, I should make sure testAttribute is non-null for non-paged files, or the total will throw where marks did not.

A test should fix several behaviours in place. Submitting two results where the second has fewer attempts but more correct answers must make the second the best. First and best scores must equal the correct count. A session saved for a file must load back under the same key. The module totals should sum ObtainableMark from testAttribute. Saving and restoring lecture_state_data through Preferences.getInstance() should round-trip the viewer state.